The shoot-same UI fragment no longer builds against the current APIs of the classes it uses. The style data it queues for deep links, the favorites view holder, the selected-filter storage, the session's EGL image state and the common MC controller now expose differently named parameters, callbacks, methods and constants, so this fragment fails to compile. Please bring the fragment in line with those APIs without changing what it does: deep-link prefetch, favorite selection tracking, back handling, cleanup on destroy and on camera state change, and the MC refresh on scene attach.

The fragment talks to several collaborators through names they no longer offer. When a deep link brings a looks id, it builds a ShootSameStyleData with the named arguments isDeeplink and transferGid. It creates ShootSameFavoriteViewHolder with an anonymous SelectionListener that overrides onFilterSelected. It then sets itemStatus and calls show(), reaches the holder through onCameraStateAttached, onCameraStateDetached and handleBackPress, and calls release and addListener on enableEglImage. It also uses SelectedFilterStorage.NONE_FILTER_ID, FilterSelectAssist.setSelectStyle and mcController.getCommonMcController(). None of these match the current signatures, so the job is to rename call sites, not to change behaviour.

The new names are these. The style data takes isDeepLink and vid, and I pass realGid as vid, as I passed it as transferGid before. The listener type is StyleFavouriteCallback with onStyleFavouriteChanged(styleId). The body stays the same: it compares styleId with SelectedFilterStorage's selectedStyleId and stores the result in filterSelected. The status property is now status, and show() is replaced by registerStyleEvent(). I am treating that as the equivalent entry point after setup. That is an inference from the naming, so it needs a look at the holder to confirm it still does whatever show() used to do on first display. The camera state hooks become observeUiState and unobserveUiState, and handleBackPress becomes hideLoginIfShown. The back branch still returns true only when that call returns true.

Cleanup in onDestroy keeps its guard. It clears the selection only when filterSelected is set and the holder still reports isFilterSelected(). setSelectStyle(false) now goes to SelectedFilterStorage instead of FilterSelectAssist. I am assuming it keeps the same meaning there, and I will check that it does not clear more than the old call did. The fallback style id becomes NO_EFFECT_ID, which I take to be the same "no filter" sentinel under a new name. I should confirm the value is unchanged, since a different sentinel could leave a filter applied after the page closes.

On the EGL image state, release becomes clearObservers and addListener becomes addObserver. This matters in two places: onDestroy, and cameraStateObserver's onValue, which tears down state and finishes the attached activity. The name clearObservers says it removes every observer, not only ours. I need to check that release behaved the same way. If it did not, other subscribers to that state would lose their observers when this page closes. The onCameraSceneAttach path still subscribes cameraStateObserver first and then attaches favorites. The MC refresh moves from the getter call to the commonMcController property, which in Kotlin is the same access.

I could add deprecated aliases with the old names to the collaborators instead. But the fragment is the only consumer I am touching, and keeping two names for each API invites drift. Updating the fragment to the current names is simpler and keeps one vocabulary.

For tests, the important behaviours are these. A deep link queues a pending style request carrying the real gid and the deep-link flag. A favourite change on the currently selected style leads to the selection being cleared on destroy, while a selection made elsewhere is left alone. Back is consumed only when the holder hides something. A change in camera state finishes the activity once. Attaching a scene subscribes the observer and refreshes the MC controller.